Several adapters override the library's `convert` callback but name its second parameter differently from the supertype: `data` in some places, `d` in another, `item` in the base declaration. Kotlin warns when an override renames a parameter, and named-argument calls become inconsistent. The overrides should match the supertype's parameter name so the build is warning-free and the adapters read the same. Behaviour must not change.

Today `AbsStudentReviewAnswerAdapter.convert` takes `(helper, data: MultiItemEntity)`. It reads `data.itemType` and casts `data` to `BookAnswerBeanWrapper`, `ReviewTitleEntity` or `ReviewSolutionEntity`, depending on whether the code is a choice, completion/free-response, comprehensive, `CODE_TITLE` or `CODE_SOLUTION`. The base adapter's `convert` probably names this parameter `item`, which is why the compiler complains. The `AuxLinePopupWindow`, `PenColorSizePopupWindow` and `BaseBookRemarkReviewAnswerAdapter` adapters have the same mismatch, so I rename the parameter in all of them, not only here. Other `convert` overrides elsewhere in the project probably need the same check.

The simplest fix is a pure rename of the parameter and every use of it in the body. I could suppress the warning with an annotation instead, but that leaves the inconsistency in place and only hides it. The branch order, the casts and the unbound fallthrough for unknown codes stay exactly as they are. A mismatched entity class will still throw ClassCastException, as the doc comment says. Tests only need to confirm that rendering is unchanged. The real check is a clean compile with no parameter-name warnings for these overrides.